In the discovery feed, several kinds of card show the wrong text in their content line when they take the plain-title path. The line does not show that card's own title. Each card should show its own item's title, so readers see what the entry actually is.

In three of the view types bound by FindXAdapter, the else branch fills contentTV with JkxStringUtils.valueOf(title). The bare name `title` is not the title of the list item being bound. It probably resolves to some other variable or field in scope. The item is `data`, which the nearby code already reads for image1 and publishTime. So whatever `title` holds, cards on this path get text that is not theirs. The fix is to read data.title in all three places, the same way the rest of the binding reads from `data`. I am keeping JkxStringUtils.valueOf so that a null title is still handled the way that helper handles it. The if branches and the publishTime parsing stay as they are. I also need to look for any other bare `title` use in the adapter.

A test should bind an item of each of the three affected types, each with a distinct title, on the else path. It should then check that contentTV shows that item's title. It should also check that a null title does not crash.